When debugging is enabled, Mlog.log formats each message with its caller's location, but nothing ever reaches logcat. The message is only written to the log file, and only when file logging is on. Messages of any length should show up in logcat under the calling file's name. Concurrent callers should not interleave their output.

Right now `log` returns early unless `App.isDebuggable` is set. It then builds `info` with the caller's location and, for long strings, loops over 4000-character slices. Each slice is computed with `substring` and then thrown away. There is also no branch for the short case, so logcat never gets anything. The file write via `Utils.writeTextToFile` still gets the whole string when `fileLogEnabled` is set, and I'll leave that alone. The fix is to pass each slice to `Log.d` with `fileName` as the tag, and to add an else branch that logs `info` in one call when it is short. Chunking stays because logcat truncates long entries.

I'm making the method `synchronized` so that one caller's chunks, and its file write, aren't mixed with another thread's. That costs a little under contention, but this is debug-only logging. One edge case is when the length is an exact multiple of 4000. The loop runs to `i <= chunkCount` and takes the else branch with `substring(4000*i, length)`. Whether that can emit an empty final chunk depends on how `chunkCount` is computed, which I still need to check. A test should check that a short message produces one `Log.d` call and a long one produces consecutive 4000-character pieces that join back to `info`.